The decal generator in SlenderDecalGen hard-codes values that belong to SlenderDecalEntity. These include the paper height range 2 to 3, the 0.012 offset from the block face, and the bare variant numbers 0 (white scribble), 1 (Slenderman) and 2 and 3 (the two tree drawings). SlenderDecalItem repeats the same numbers, and the page item repeats its own offset and tilt. If the entity's sizes or variant order change, world generation and placement will quietly stop matching. The generator should take these values from one shared source so the two cannot drift apart. Behaviour should not change.

At the moment randomHeight returns 2.0f plus a uniform float in [0, 1). Its doc comment says the range is 2 to 3 blocks. Each placement path computes its centre with faceCentre(support, face, 0.012), and the comment there notes this is the same gap the item uses. Variants are bare integers. The group placement indexes ASPECT[1] for the Slenderman figure and builds its Piece with 1. Trees pick 2 or 3 by coin flip, both in group and in the lone-tree path. The scribble path indexes ASPECT[0], builds Piece(0, …) and spawns variant 0. None of these literals points back to anything, so a reader has to guess what ASPECT[1] means.

The risk is drift. SlenderDecalItem has its own 2.0f + rand * 1.0f and its own n[i] * 0.012. Anyone who adjusts the size range or the face gap in one place has no hint that the others must follow. Then item-placed and generated decals sit at different depths or heights, which could cause z-fighting or overlap checks that disagree. Reordering the texture variants in the entity would also silently map generated scribbles to the wrong drawing.

I'll have the entity own these values. It gets MIN_HEIGHT and MAX_HEIGHT, OFFSET, and named variant indices WHITE, SLENDER, TREE_A and TREE_B. The generator and the item both read from them. randomHeight becomes MIN_HEIGHT + rand * (MAX_HEIGHT - MIN_HEIGHT), so changing either bound keeps the formula right. I considered adding private constants to the generator only. That would still leave two copies, one here and one in the item, which is the problem I'm fixing. ASPECT already lives in the entity and is indexed by variant, so the variant names belong beside it. The comment in the lone-tree path already states that its variants must match the tree choices in group(). Using TREE_A and TREE_B in both places makes that link visible in the code.

Edge cases are few, because the values must come out the same. MIN_HEIGHT and MAX_HEIGHT need to be 2.0f and 3.0f, OFFSET needs to be 0.012, and WHITE, SLENDER, TREE_A and TREE_B need to be 0, 1, 2 and 3 in ASPECT's order. A wrong number would move every generated decal. The item's fallback height list (2.0f, 1.5f, 1.0f) is a separate ladder of retry sizes, not the random range, so I leave it as literals. I'll rename its loop variable from hh to h while I'm there. The item's flip rule is variant >= 2. That probably relies on the tree indices being the highest, so it still needs a look if the variant order ever changes.

Beyond the entity and item, the page side has the same problem. SlenderPageItem recomputes 0.5 + 0.015 and a tilt of 20 degrees, both of which its own comments tie to SlenderPageEntity.OFFSET and MAX_TILT. I'll point those at the entity too and drop the redundant casts. The entity clamps the page number to 1..8 in setup and again on load, and the renderer sizes its texture array as 8. That count should come from one SlenderPages.TOTAL, so a new page only needs a change in one place.

For testing, I'd check that randomHeight always returns values in [MIN_HEIGHT, MAX_HEIGHT) over many seeds. With a fixed RandomSource seed, generated pieces should have the same centres, heights and variants as before, which confirms the constants equal the old literals. An item-placed decal on an east face of block x = 10 should still sit at 11.012, as the item's comment describes. Saved pages with out-of-range numbers should still clamp to 1..TOTAL.